The CSV export fails silently and corrupts files. When writing the CSV fails, the error is only logged, so the CLI run ends as if it succeeded and batch jobs cannot tell that the file is missing or incomplete. When the "Evento" or "Status" extension text is not a number, the export crashes while unboxing. A field that contains a semicolon, a quote or a line break shifts or splits the row. Write failures should reach the caller, odd codes should not crash the export, and such fields should come out as valid CSV.

In CSVGenerator, the write loop catches Exception, logs it and falls through to the finally that closes fw. Callers cannot tell the export failed. Other parts of the CLI already move toward letting failures reach main, which ends with an error code, so here I rethrow as ApplicationException with a short Portuguese message and keep the cause. The log call stays. The finally still closes the writer.

The evento and status conversions switch on an Integer that comes from getNumero, which can probably return null for text that is not numeric. A switch on a null Integer throws a NullPointerException during unboxing. I map null to 0. No case matches 0, so the existing default handling applies. That is simpler than adding a null check around each switch, and it keeps each block's shape the same.

In the column-escaping loop, values go out unchanged today. Any value containing the separator, a double quote, CR or LF breaks the row structure. I detect those characters with a DOTALL regex so embedded newlines match. Then I double any inner quotes and wrap the value in quotes, which is standard CSV quoting. Null still becomes an empty string, and plain values stay unquoted, so the current output is unchanged for ordinary data. Tests should cover a value with a semicolon, one with a quote, one with a newline, a null, a plain value, a non-numeric Evento or Status code, and a write failure that surfaces as ApplicationException.